When the server can't be reached, submitting the event sign-up form leaves the screen waiting forever: the progress indicator stays up and no message appears. The user should see the network-error dialog and have the progress indicator go away.

The upload runnable walks through `items` and, once it succeeds, calls `AppUtils.sendHandlerMessage(detail.handler, 0)`. The `AuthException`, `ApiException` and `DataException2` handlers only print the stack trace. So on a failure the handler never hears back, and the screen stays in its submitting state. I'll send the same message 0 from each catch. I won't add a new message code, since I'd rather keep the handler's contract as it is. The handler probably tells success from failure by looking at `detail.uploadTask`, though I still need to confirm that. If so, a value left over from an earlier submit would make a failed retry look like success. To prevent that, I'll clear `detail.uploadTask` to null at the start of `run()`, before anything can throw.

The test should point `ApiClient` at a dead host and then press the submit button. It should wait until the dialog shows the `net_err` string, and check that the `Action_SignUp_Submit_Progress` view is GONE. Afterwards it should restore the real host so the rest of the flow still runs.